The GUI components repeat the same CSS id string ("toolBox") and raw glyph image paths such as "img/glyphicons_190_circle_plus.png" throughout the code. A typo or an icon swap means hunting down every copy. Each id and each icon should be defined once, and every component should refer to that shared definition.

Right now InfoboxGUI calls setId("toolBox") and builds its full-view and clipboard buttons by passing image paths directly to GlyphButton. InfoViewerGUI, WordListGUI and UIWord2DictWeb repeat the same pattern. The clipboard icon path is already duplicated across components, so changing an icon or the style id means editing strings in many places. Nothing catches a mistyped path until the program runs.

I'll point InfoboxGUI at a shared CssId.TOOLBOX and at named constants on GlyphButton, PLUS and EXPORT_DDO. I could keep the paths as private fields in each class, but that still leaves copies in several files. Keeping the icons next to GlyphButton gives one place to change them. Behaviour must stay the same: the id value and the images loaded should match today's strings. Any remaining literal uses in other files still need a look. A simple check should confirm that the constants resolve to existing image resources and that the components still pick up the toolBox style.